Scrolling the denominator picker in the time signature dialog makes the listener fire once for every value passed, and accessibility repeats every intermediate denominator. Only the value the user settles on should be announced and reported, once the picker has been still for 200 ms.

Right now the denominator picker's value-change listener posts a delayed runnable through denominatorPicker.handler. Each runnable announces the denominator and calls listener?.onTimeSignatureSet(numerator, denominator) after 200 ms. Nothing cancels runnables that are already queued, so a quick scroll through several values leaves a pile of them, and each one fires. Because they read the denominator field when they run, they probably all report the final value, but the listener and the announcement still fire many times. The view's handler can also be null if the view is not attached.

The fix is to give the dialog its own Handler on the main looper and clear it with removeCallbacksAndMessages(null) before each postDelayed, which debounces the updates. The view's handler is the wrong place to clear, because removing everything there could drop the view's own internal messages. A private handler keeps the cancellation scoped to this dialog. It probably also makes sense to clear it when the dialog goes away, so a pending report does not fire after dismissal; that still needs a check. A test should scroll through several denominators in quick succession and confirm the listener is called exactly once, with the last value, about 200 ms after the last change.